The source-choice listener still casts its first list entry to the old StreamLink link type. The lists handed to these dialogs now carry a single shared episode-stream item type. The listener needs to accept that type so picking a source opens the player instead of failing on the cast.

Right now SourceChoiceClickListener takes items.get(0), casts it to links.StreamLink and passes its url to DrawableUtil.openMedia or openMediaAlternate, depending on the kind. Then it hides the dialog. The lists that reach these dialogs are moving to one shared stream item class, streams.EpisodeItem. Sibling listeners such as MediaSourceClickListener, QualityOptionClickListener and DialogOptionClickListener2 are moving to it too. If this file keeps the StreamLink cast, it would probably throw a ClassCastException once the list holds the new type.

The fix is to swap the import and cast the element to EpisodeItem, still reading .url. I won't add an instanceof fallback for the old type, since every producer is switching together. Behaviour otherwise stays the same. Only index 0 is used, and an empty list still throws IndexOutOfBoundsException before hide() runs. The code that fills these lists still needs a look to confirm it builds EpisodeItem. A test should check that each kind calls the right opener with the first item's url and then hides the dialog.